The sticker request builds its JSON body through a project helper, HttpRequestSender.createBody, that the request classes are being moved off. Other request classes get their bodies from OkHttp directly. This one should do the same, so every request builds its body the same way and no longer depends on that helper.

SendStickerRequest turns its JSON into a string with an 8-space indent and stores it in this.body. It then passes MEDIA_TYPE_JSON and that string to HttpRequestSender.createBody to get this.requestBody. The sibling requests (login, update stats, join game, sponsor and others) make the same swap to okhttp3.RequestBody.create with the same two arguments. Leaving this class on the helper would keep the app.http import tied to code the other classes no longer use. I am calling OkHttp's factory directly rather than adding a new wrapper, because every other request already does that.

The catch path should stay as it is. On an exception requestBody is still left unset, and only the ids are reported. A test should send a sticker request and check two things: the body string is unchanged, and the content type is the MEDIA_TYPE_JSON value. I still need to check whether any code elsewhere calls HttpRequestSender.createBody before the helper can go.